The top bars of the settings sub-screens (account through instance) each draw their own back arrow that just pops the back stack. They ignore the navigation buttons the rest of the app uses, so back behaviour can drift between screens. These screens should use the shared screen navigation buttons for their back control. The bots list's top bar should also follow the shared top-bar layout, with a Create bot action. Pressing "Back" must still leave the screen.

Today `AppScreensTopBar` hard-codes its `navigationIcon` as an `IconButton` with the auto-mirrored arrow and the "Back" label, calling `navController.popBackStack()`. `ScreenTopBar` picks a title from its `kind` (1 account … 6 instance) and calls it with no way to swap that button. I want `ScreenTopBar` to use the app's own navigation button: `ContentLambda` at kind `13 + kind`, so kinds 14 to 19. Those kinds resolve to `ScreenAction`, which I am changing to delegate to `ActionInvoker` with the same code, where codes 1 to 15 pop the back stack. I won't copy that logic into the top bar. Instead I'll give `AppScreensTopBar` a composable parameter for the navigation icon. Its default is the current pop button, so other callers keep their behaviour unchanged. `ScreenTopBar` then passes a lambda that invokes the `ContentLambda` with `currentComposer` and 0. That needs the `currentComposer` import.

One edge case: the title's `else` branch covers kinds outside 1 to 6. For those, `13 + kind` would probably land on an unrelated `ContentLambda` kind, so that needs a look. I should also confirm the shared button still carries the "Back" label, because the tests find it by that text. The bots list drops its own `EntryTopBar` class for the shared `PushScreenLambda` case 0, so `SharedStateLambda`'s action becomes an Add icon labelled "Create bot". Tests should click "Back" on the instance screen and check that the route is no longer "settings/instance". They should also click "Back" on the bots list and check that the route returns to "settings".